Job tests that need a logged-in seller currently have no shared, realistic way to get one. Each test that wants to start from the main screen has to set up its own account or sidestep the login flow, so setup is repeated and often skips the real registration, approval and sign-in path. I want the test support base class to offer a common way to get a fresh seller that the platform has approved, signed in through the app's own login screen, so job tests begin where a real user would be.

The test support base class already generates unique mobile numbers with newMobile, makes server requests through call, and has waitFor, which runs the main looper until a condition holds or 10 s pass. It has nothing that turns these into an account. I plan three layered helpers. The first registers a seller against the server: it requests a register code, reads that code back through the platform's last_sms_code method, calls add_customer_item with a shared password constant, and then approves the seller with review_seller. The add_customer_item and review_seller steps each assert a "success" status, so a failure in either shows up at the step that broke and not later as a confusing login error.

The second helper signs in through the real LoginActivity by filling in the name and password fields and clicking the login button. I set focus on the password field the way a user's typing would, because the login code probably depends on focus. I do not hardcode where the app goes next. I take the Intent that waitForStarted captures, resolve its component class by name, and build that activity with the same Intent, so this helper can also be used for sellers who land somewhere other than the main screen. A ClassNotFoundException turns into an AssertionError. The third helper puts the two together and casts the result to MainActivity. A wrong cast is the correct failure when an approved seller does not reach the main screen.

Driving the UI is slower than inserting login state directly, but it tests what users actually do. Existing tests that build their own sellers should probably move to these helpers, and that still needs checking. A test should confirm that signInApprovedSeller returns a MainActivity for a new account.